Several job tests need the fake backend to fail one endpoint with HTTP 500, and each one copies the same block: pull the HttpServer out of the backend by reflection, build the path from the web URL, and register a handler that answers 500. The tests should share one helper in the test base class so that failure cases stay short and consistent.

Right now the account-jobs test casts the backend's "server" field to HttpServer. It then creates a context at the path of UIControlUtil.webUrl plus "user/retrieveall.do", with a handler that drains the request body, sends status 500 with no body, and closes. The exchange tests and the sync test repeat that handler almost word for word. I am putting it in AppTestBase as refuse(endpoint), which returns the HttpContext. A bare void helper would not be enough: one exchange test removes the failing context later, and the sync test keeps its refusing context. Callers that need to undo the failure can call getServer().removeContext on the returned context, so no test has to fetch the server itself.

In this file the call site becomes refuse("user/retrieveall.do"), and the return value is dropped because the test never restores the endpoint. The HttpServer, UIControlUtil and URL imports are then unused here and should go. The helper has to keep the drain-then-500 behaviour exactly. The existing assertion that the login screen shows "登录失败" should still pass, and it already pins that behaviour down.